In the Car category, the CarTrade entry shows CarDekho's subtitle instead of its own, so users see a wrong description for that shop. Each car shop should show the subtitle that matches its title, and CarTrade's row should carry CarTrade's own description.

In the Container class, the car category is defined by parallel arrays, carTitle and carSubTitle, which are matched by index. carTitle lists carwala, cardekho, cartrade, overdrive, gaddi and zigwhees, in that order. carSubTitle repeats activity_subtitle_cardekho in the third slot, so the CarTrade row gets CarDekho's text. The fix is to put activity_subtitle_cartrade at that index. The titles already follow the same naming pattern, so that string resource probably exists, but I should still check that the name resolves.

I am not reordering or restructuring the arrays, because every other slot already lines up and the array length stays at six. I should also scan the other categories' parallel arrays for the same copy-paste slip, and compare any links or images the car category keeps in parallel arrays against carTitle. A test should open the Car tab and assert that the third row's subtitle equals the cartrade subtitle string and differs from the cardekho one.